The exam sentence list screen crashes when a word has no example sentences. An empty sentence list ends up being asked for its first element, which throws instead of rendering. The binding should accept empty lists and show the no-first-sentence state, not crash.

In ExamSentenceListBinding's binding execution, there are two places that take the first element of a list. When sentenceModels is non-null, firstSentence is set to sentenceModels.get(0). When sentences is non-null, sentencesSize is recorded and firstEntity is set to sentences.get(0). Both only check for null. A non-null but empty list therefore throws an index exception. The code already computes listEmpty for the dirty flags, so an empty list is clearly an expected state that just isn't guarded on these reads.

The fix is to treat empty the same as null at both reads. That means adding an isEmpty check for sentenceModels, and using the already-computed sentencesSize for sentences. The result then falls back to null, which the existing null branches already handle. I'm keeping the fix local rather than changing callers to pass null, because the binding should tolerate whatever the view model hands it. A test should bind empty lists for both fields and assert that there is no crash, that firstSentence and firstEntity are null, and that sentencesSize is 0. A one-element list should still bind its first item.